Opening the app from the launcher, or from any intent that carries no command bundle, leaves the content frame empty, because the activity only acts on a command the intent brings along. A plain start should land on the home page, the way the app normally opens. Starts that do carry a command should keep behaving as they do today.

Today, onCreate sets the music_activity layout. On a fresh start, meaning savedInstanceState is null, it hands getIntent() to executeIntentCommand. That path only does something useful when the intent holds a bundle under EXTRA_COMMAND_BUNDLE, which is what MusicActivityResolver's intents and probably the widget and notification actions provide. A launcher start has no such extra, so nothing tells the browse navigation what to show, and the content frame stays blank. My fix is to check for that bundle first: a null intent or a missing bundle gets a browse command for the home page's browse id, "FEmusic_home", built with CommandFactory.create and run through component.commandExecutorProvider, the executor that intent commands already use. I keep the id as a named constant beside the other extras, and I update the class comment to describe the no-command start.

I'm putting the check here rather than inside executeIntentCommand so that helper keeps its single job of unpacking and running a carried command. I still need to confirm whether anything else calls executeIntentCommand, for example onNewIntent, and whether those calls should also fall back to home. Probably they shouldn't, because a new intent without a command shouldn't pull the user away from their current page. Restored instances skip all of this, so a rotation doesn't reset the user to home. Tests should cover three cases: a launch with no extras runs exactly one browse command for FEmusic_home, a launch carrying a command bundle runs that command and not home, and recreation with saved state runs neither.